The account deactivation flow is hard to follow because its names describe something else. The confirm button appears to "load user info", success runs through a method called an error handler, and failure runs through one that claims to record time on screen. The names and docs should say plainly that this requests deactivation and reports success or failure, with no change in behaviour.

Right now the confirm button in the popup calls presenter.loadUserInfo(uid), which posts the uid. In UserInfoPresenter, onSuccess goes to onLoadError, which calls view.hideLoading() and then view.hideLoading2(). In CancelRegisterActivity, hideLoading2 sets result 100, dismisses the popup, posts the null account box and closes the screen. onFailure2 goes to onLoadSuccess and then to view.saveDuration(), which hides the progress dialog, dismisses the popup and shows a failure toast. ProfileView's doc even says saveDuration records time spent. Nothing here is wrong at runtime. Only the names are backwards, and the class comment has to warn readers about the inversion. So I keep the routing exactly as it is and rename each step. Swapping the callbacks so that onSuccess calls a method with "success" in its name would change behaviour.

The new names are unregister, onUnregisterSucceeded/onUnregisterFailed in the presenter, and onUnregistered/onUnregisterFailed on ProfileView. The activity's overrides, its inline comment about what closes the popup, and the class docs all need to change with them. The null-view guard stays as it is. The String cast in the callbacks also stays, so a non-String response still throws. Any other ProfileView implementers probably need a look. A test should pin down three things: confirm calls unregister with the uid; success leads to hideLoading and then onUnregistered, giving result 100 and a closed screen; failure leads to onUnregisterFailed and the toast.